The folder list for POIs and tracks misbehaves in several ways. Filtering depends on the order of the selected filters: a track or POI can be rejected by "tracks with [1, 4]" but accepted with "[4, 1]", and a selected visibility filter stops the scan even when a later activity filter would match. Selected filters should combine as a plain OR. Select-all also grabs folders whose parent id is -2, which it should skip like the -3 ones. Recycled rows show stale images, missing buttons or a hidden category icon. The favorite button stays clickable when offline or logged out.

In the filter checks for tracks and POIs, the first selected filter that reaches a decision ends the scan. Types 1 and 2 return false outright. Type 8 returns whatever the state comparison gives. Type 4 returns true. Only a type 16 mismatch lets the loop go on. The comment even documents that [4, 1] passes while [1, 4] fails. The filter UI presents these as independent checkboxes, so users expect OR semantics, and the present code gives them order-dependent ones.

I keep the loop structure and make every non-matching filter fall through. Types 1 and 2 become `continue`. Type 8 returns true only when the state is 1, and otherwise moves on. Types 4 and 16 already behave that way. Running out of filters still rejects, and an empty list still accepts. I could build a set of predicates and OR them together, but that is far more change than this calls for. The sibling tracks adapter has the same bug in `isTrackInFilters`, where types 1, 2, 8 and 32 short-circuit. In `isFavInFilters`, a type 32 filter rejects outright. Both need the same rule so the two adapters agree. I also rewrite the comments above these checks so they describe the any-match behaviour.

Select-all currently skips only folders whose parent id is -3. Folders with parent id -2 should be left out of the selection too, so the guard needs both conditions. Items still go straight into the selection without addToSelection's check, and I leave that alone.

The row-recycling problems come from the binding code. It hides views in some branches and never shows them again. One branch sets `routeTypeImg` to INVISIBLE, but the POI branch never turns it back on. `btn_download`, `btn_fav`, `btn_show` and `extra_info` are probably hidden by some branch as well, and a recycled row keeps that state. Resetting those four to VISIBLE at the top of getView, next to where the click listeners and background are already cleared, gives every branch a clean start. The POI binder also sets `routeTypeImg` VISIBLE before it sets the activity icon.

In the branch that takes a title, the image is filled only for a favorite with an IGN id above -1 and non-empty objInfo. Otherwise the row keeps whatever the previous binding loaded, and a late Picasso callback can still land on it. Cancelling the pending Picasso request on `mapImage` and clearing its drawable before deciding fixes both. The favorite toggle needs a network call and a user, so I enable `btn_fav` only when `isOnline && isLoggedIn`. The existing click listener stays as it is.

Tests should check that filter order no longer matters. A track with filters [1, 4] or [4, 1] should pass either way. A track whose state is not 1 should still pass through a later matching activity filter when a type 8 filter is selected. If nothing matches, the item should be rejected. For favorites in the tracks adapter, a type 32 filter placed before a matching filter should no longer reject. Select-all should exclude folders with parent id -2 and -3 and include the rest. A row first bound with hidden views or an image, then rebound as a POI or an imageless item, should show its buttons and icon and no leftover image. `btn_fav` should be disabled when offline or logged out.